In the make-word game, the letter cells never reach the adapter. The fragment's collection currently routes feedback emissions to a feedback handler, so the letter cells the player builds the word from are never rendered from the view model's letter stream. The collection should feed each letter-cell emission to the letter adapter instead.

Today collectFeedback takes a FeedbackHandler. It collects fragment.viewModel.feedbackFlow through a ListCollector of kind 2 and passes each emission to that handler. The letter cells come from letterFlowView and are meant to go to the adapter. I am repointing this collector at letterFlowView and typing its target as LetterAdapter, and I keep the kind-2 ListCollector. I also keep the function name and the parameter name feedbackHandler so that callers do not break. Both names now mislead, so a later rename is worth doing.

lifecycleCollect has to change with it, because it hands its collector here. Its comment says there are three collectors. I still need to check whether feedbackFlow is collected somewhere else, so that feedback is not dropped. I also need to check that LetterAdapter is a type ListCollector accepts, and that kind 2 fits letter lists. A test should show that a letterFlowView emission reaches the adapter while the fragment is started, and that collection stops when the fragment drops below STARTED.